The contacts test for an app contact that is added, updated with a photo, found and deleted stops checking once the photo file exists and the content provider returns its path. It never checks that the contact list in the app-contacts view actually shows the photo. That view is what users see, so the test should confirm that the photo really loads there after the update is saved.

Right now appContactIsAddedUpdatedWithAPhotoFoundAndDeleted saves the update and then waits until SpCallContantProvider.getContactPhoto returns the photo file's path for "0501234". That proves the database row points at the file. It says nothing about FragmentDbContacts.db_adapter, the list users look at. I want one more wait after the save: the adapter holds exactly one item, and that item, cast to StoreContact, returns a non-null getBitmap(). Checking the count of 1 also makes sure item 0 exists before I cast it.

Decoding a real image file into a Bitmap probably needs Robolectric's native graphics. With the legacy shadows the decode may give back something that does not reflect the file, or nothing. So I mark only this test with @GraphicsMode(NATIVE) and leave the others in the class as they are. StartApp already runs under native mode, so the mode is usable in this project. I use waitFor instead of asserting straight away, because the adapter probably refreshes off the main thread after the save. The search for "zz" and the delete steps after it stay unchanged.